The Window class describes the current playback window with its own home-grown media-item wrapper and carries a player error, so it cannot be handed to or compared with the standard androidx.media3 MediaItem used elsewhere. The placeholder it falls back to is assembled from a pile of local helper objects. Window should hold a plain media3 MediaItem, keep a non-null placeholder for when no item is given, and describe whether the window is a live stream rather than whether the player failed. Equality and hashing must stay consistent with the new contents.

Right now Window stores its timeline as a MediaItemHolder and keeps a PlaybackException in playerError, with hasPlayerError reporting whether one is set. The static placeholderTimeline is built from an IntHolder, Defaults.DEFAULT, an empty ImmutableArrayList, a discarded Collections.emptyList() call, a fresh Metadata, Flags.DEFAULT and a UriSource around Uri.EMPTY, plus a PlaybackException. setInfo swaps in the placeholder when the incoming holder is null, and equals and hashCode fold playerError in alongside the timeline, playbackUid and periodUid.

The problem is that this wrapper duplicates what media3's MediaItem already models: an id, a URI-backed local configuration, and a live configuration. Keeping a private copy means anything that produces a real MediaItem has to be translated before it can live in a Window. A player error is also transient player state, not a property of the window being played; whether the window is live is. So I want the timeline field, the placeholder and the setInfo parameter to be MediaItem, and I want to replace the error slot with MediaItem.LiveConfiguration, asking "is this live" by checking that field for null.

For the placeholder I'll build it with MediaItem.Builder, giving it the same "androidx.media3.common.Timeline" string as its media id and Uri.EMPTY as its URI. That keeps the documented invariant: timeline is never null after construction or setInfo, which hashCode depends on since it calls timeline.hashCode() without a guard. The builder probably always returns a non-null item, so the old conditional around UriSource goes away. With the helper objects gone, the Collections import is no longer needed and MediaItem has to be imported. The StringUtils and EventCodes registrations in the static block stay as they are. I considered keeping MediaItemHolder as a thin adapter around MediaItem, but that would preserve exactly the translation layer I'm trying to remove.

Edge cases: a null MediaItem still falls back to the placeholder; a null liveConfiguration means not live and contributes zero to the hash, mirroring how a null playerError behaved. equals moves to Objects.equals on liveConfiguration, and the hash chain keeps its existing multiplier structure so only the contributing value changes. MediaItem and LiveConfiguration probably implement value equality, which I should confirm, because otherwise two windows built from equal items would stop comparing equal. setInfo still resets playbackUid to unsetSentinel, clears manifest and zeroes pending seeks, and the local it reads from the item now comes from localConfiguration.

Beyond this class, every caller of setInfo that passes a PlaybackException, every caller of hasPlayerError, and anything constructing MediaItemHolder for Window needs a look and an update to pass a MediaItem and a live configuration instead. Code that relied on Window for error reporting will need the error from wherever the player surfaces it.

A test should pin down that setInfo with a null item yields the placeholder whose media id is "androidx.media3.common.Timeline" and whose URI is Uri.EMPTY, and that hashCode does not throw in that case. It should check the live-or-not query returns false for a null live configuration and true for a set one, that two windows differing only in live configuration are unequal, and that equal windows built from equal MediaItems share a hash code.